The layout code in the composable item and card classes checks the composer's applier against a type named G.d_2. That name is unclear and does not match the applier type the rest of the runtime code refers to. One Kotlin card even checks against a different node-applier type. The checks and their comments should all name the runtime's own applier type, consistently across every screen and card. Then readers can see what is being verified, and the guard accepts the applier the runtime actually provides rather than an unrelated type.

In the header/account item each nested layout works the same way. It uses the local `applier` taken once from `composer.applier`, builds its materializer through `ComposeLayout.materializerOf`, and tests `applier instanceof G.d_2` before it emits a node. That covers the outer column, the badge row, the badge box, the button row and the focus box. If the test fails, it calls `runtime.ComposerSupport.invalidApplier()` and then `throw null`. The local is itself declared as `G.d_2`, so as the existing comment says, the test can only fail when the applier is null. The problem is the type name. `G.d_2` says nothing to a reader, and it is not the applier type that other parts of the runtime use. One Kotlin card checks `is NodeApplier` instead, so the code base does not even agree with itself.

I will point every check at `runtime.Applier`. In this file I also change the declared type of the local `applier` to match, so the comment about "fails only when it is null" stays true, and I update that comment's wording. Leaving `G.d_2` and only adding a comment would keep the confusion. Keeping a mix of `G.d_2` and `NodeApplier` would leave two different guards that may accept different objects. Using the single runtime type for the declaration and for the test keeps the reasoning in the comments intact.

The same edit has to go into every other composable that does this check. That includes the library summary item, the rank card, the home card, the song cards, the playlist row, the carousel screen, the screen content helper and the shared compose utilities. The Kotlin TV card also needs its import swapped from `runtime.NodeApplier` to `runtime.Applier`. Comments that name `G.d_2` must be reworded too. I still need to check whether `composer.applier` in the other files is declared as `runtime.Applier`. If it is not, their checks do real type filtering rather than just a null test, and any applier that is a `G.d_2` but not a `runtime.Applier` would now be rejected.

The failure path itself does not change: `invalidApplier()` followed by `throw null`, before any node is started. A test should confirm two things. A composition with the normal runtime applier emits every nested node in the header item. A null applier reaches `invalidApplier()` and emits nothing.